On level 62 there is a third blue piece (item5) that should behave like the others. Dropping it on the tray should disable the start button and mark the game started. Today it can't be wired up, because its drag listener only works with a different owner type than level 62's game object.

HitStartListener is typed against PuzzleTen. It keeps a PuzzleTen owner, and on a successful drop onto targetView it disables owner.startButton, sets owner.started to true and calls PuzzleTen.launch(owner). Level 62's state lives in a StartGame, which holds the tray and the start button. So HitStartListener can't be attached to item5 with that game. The simplest fix is to retarget HitStartListener at StartGame by changing the field type, the constructor parameter, the launch call and the class comment. Writing a near-duplicate listener would add another copy of the drag logic. I still need to check whether anything else constructs HitStartListener with a PuzzleTen, because those call sites would break.

LevelSetup3 must register the listener on item5 for level 62. StartGame's comment should also say three pieces now share started. For the test, the existing level 62 case should drag item5 into the tray along with the other pieces and still assert the level is not won. The renamed test should no longer say "both".